The pair type in util.result is named Pair2, an unclear name that makes every event builder, continuation and router read oddly. Code across the project should refer to it simply as Pair, so call sites are easier to read and search.

Right now SettingsSyncContinuation imports util.result.Pair2 and declares its rules and rulesCopy fields as Pair2 arrays. The same type shows up all over the project: the tracking events build their parameter maps from new Pair2 instances, HomeStateObserver casts to Pair2, and SettingsSuspendRouter checks `as Pair2<*, *>` before reading second. The "2" suffix adds no meaning, so I want the type to be called Pair everywhere.

Keeping Pair2 as an alias would leave two names for one concept, so I'd rather switch every reference in one pass. Here that means only the import and the two field types. The continuation's labels and fields otherwise stay as they are. Other files, including some not open right now, still need checking so that nothing refers to Pair2 anymore. A compile of the whole project is the real check. Beyond that, tests should confirm that event maps such as ForceLogoutEvent's still contain the same keys and values.